The author web page screen has several lifecycle and robustness problems. Pressing a key before the WebView has any history item can crash the app. Every time the fragment's view is set up, it adds another author-event listener that is never released. That listener can outlive the view and act on a destroyed WebView. If the user refuses the camera permission, the page's file picker is left hanging, so later uploads stop working. The layout listener does not follow the fragment's visibility. Mixed HTTP/HTTPS content is allowed unconditionally. The screen should handle all of these cleanly, and mixed content should follow the WebView's compatibility behaviour.

The key listener reads the current page URL through `webBackForwardList.currentItem!!.originalUrl`. `currentItem` is null when nothing has loaded yet, for example right after init. A back press in that window throws. There is no page history to walk, so the right answer there is to return false and let the key reach the host, the same as on the root author URL. An elvis return of false keeps the rest of the condition unchanged.

The `RxBus` subscription to `RxAuthorEventBean` is created at the end of setup and its result is thrown away. Each new view adds one more subscriber. Old subscribers keep a reference to the fragment and touch `binding.webView` after the view is gone. I'll keep a small dispose callback in a nullable field. Setup invokes the old callback before subscribing again, which covers setup running twice on the same view, and `onDestroyView` invokes it and clears it. I could hold a `Disposable` or a composite container instead, but that is more than this one subscription needs. The handler body stays the same: on "LoginAuthor" it resets `needsInit` and clears the WebView.

In the camera permission result, the refusal branch only shows a toast. The `filePathCallback` handed to us by the WebView is never answered. A WebView waits on that callback, and while it stays unanswered the page's file input can't be used again. After the toast I'll call `cancelFileChooser()`, which probably already exists here for the other cancel paths. I still need to check that it hands the callback a null value and clears the field.

The fragment implements `OnGlobalLayoutListener`. Registering it in `onResume` and removing it in `onPause` ties keyboard and layout handling to the fragment being visible and stops callbacks from arriving on a paused or detached view. I need to look at whether it is also added somewhere else, such as during view creation. If it is, a second add would make it fire twice and the pause removal would not fully detach it. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is replaced by `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the Lollipop check. Some HTTP resources on the author pages may then stop loading, so those pages need a check.

Tests should cover several things. A key event with an empty back/forward list returns false and does not crash. Recreating the view leaves exactly one active author-event subscriber, and posting "LoginAuthor" after `onDestroyView` changes nothing. A denied camera permission completes the pending file chooser. The layout listener is gone after `onPause` and present again after `onResume`.